The partitioned portfolio screen decides whether it may stay open by checking a generic "allowed" setting rather than the partition-portfolio permission itself. A user who has the partition permission should keep the partitioned view and get their portfolio subscribed. Otherwise the screen is gated on the wrong condition.

Right now both subscribe3 and preBind3 in PartitionedPortfolioController ask TradingControl's settings isAllowed(). When that returns false, each one logs a failure and restarts with the old portfolio. The comments say the check exists because the partition permission can be withdrawn while the view is open. But isAllowed() is a broader flag and not that permission. So a user with the partition feature can still be bounced to the plain portfolio, and probably a user without it can get through. The fix is to call isPartitionPortfolio() in both places. Both gates have to agree, or binding and subscribing will make different decisions.

A Robolectric test should enable AllowedFeatures.allowPartitionPortfolio on the settings and then open PartitionedPortfolioActivity. Through the loopback session it should assert that a portfolio subscription for the account was sent: message type "O", field 6040 "S", account "U1". That shows the screen stayed open and subscribed instead of falling back.